Every test suite in the app resets the same process-wide singletons by hand: the RxJava subscription holder, the Room database instance and, in the home tests, the tips popup. Each copy differs: some clear the popup and some do not, the wait limits vary, and the search activity tests reset nothing. State can therefore leak from one test into the next, depending on which suites run together. I want one shared reset and one shared wait helper that every suite, including the data-layer database tests, uses the same way, so each test starts clean.

In the database test, the @After method reaches into CustomDisposable by reflection and clears its compositeDisposable. It then calls NotesDatabase.getInstance(...).close() and nulls the private instance field. Going through getInstance means a test that never touched the database still builds one only to close it. This teardown also leaves HomeTipsHowToUsePopUpWindow's static instance in place, which the home tests do clear. The local waitFor sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. EditTestSupport has the same loop capped at 300, and HomeTestBase has its own reflective clear helper. Three copies of one job have already drifted apart.

I'll move both jobs into a shared test-only class. Its reset clears the disposables and reads the database field directly, closing the old instance only if one exists before nulling it. It also nulls the popup singleton. Its waitFor uses the 500-iteration loop and wraps InterruptedException in a RuntimeException, so callers need no checked exception. In this file, closeDatabase simply delegates to the shared reset. I'll keep the private waitFor as a one-line forward so the many call sites stay as they are, and it can drop its throws clause. I could have made the test classes extend a common base, but HomeTestBase already is a base class with activity-controller concerns, so a plain static utility fits better.

With the reflection gone, the Field and CompositeDisposable imports in this file go too. The looper and assert imports probably still serve the "let late emissions land" helper, so I need to check before removing them. EditTestSupport, HomeTestBase and SearchActivityTest switch to the shared reset, and the search tests' existing teardown gains a call to it. The test to pin down is that the suites pass run together in any order, with no state carried between tests.